The document list callback uses its own older names for the presenter's busy flag, for the helper that shows an error toast, and for the view call that hides progress. Newer presenters, such as the cloud user and store editors, use a different shared set of names. Having both sets means a change to the common presenter or view base can miss this screen. The document list should follow the same conventions as the other presenters, with no change in behaviour: every branch clears the busy state and reports errors and results just as it does now.

Today `DocumentListCallbackConsumer.accept` switches on a kind. Kinds 0 and 2 clear `inProgress` and pass the throwable's localized message to `GuiUtils.showMessage`. Kind 1 clears `inProgress` and calls `onActionSucceeded` only when the Boolean is true. Kind 3 opens a document and leaves the flag alone. Kind 4 clears the flag and calls `showResult`. Kind 5 clears `listLoading`, shows the message, calls `hideProgress` on the view and then `onLoadFinished`. Kind 7 clears the flag and calls `onActionCompleted`. The default branch clears the flag and prefixes the message with `ResUtils.getString(2131952408)`. The logic is fine. The problem is only the vocabulary: the presenters being written now, such as `CloudUserPresenter` and `StorePresenterCallbacks`, set `loading`, call `GuiUtils.showToastOrDefault` and close progress with `closeProgress`. This consumer still uses `inProgress`, `showMessage` and `hideProgress`.

I am doing a straight rename and leaving the structure alone. It would be tempting to fold the repeated "clear the flag and toast the message" branches (kinds 0, 2 and default) into one helper. But the default branch has its own prefix, and kind 5 clears `listLoading` instead, so a shared helper would need parameters and would make this consumer look different from `SelectForInventLoadConsumer`, which I am renaming the same way. Keeping every branch exactly as it is makes the change easy to review: each `inProgress =` becomes `loading =`, each `showMessage` becomes `showToastOrDefault`, and `hideProgress` becomes `closeProgress`.

Edge cases to keep intact: kind 3 must still leave the flag untouched. Kind 5 must still clear only `listLoading`, not `loading`, and must still call `onLoadFinished` after closing progress. Kind 1 with a false result still only clears the flag. `listLoading` and kind 6 stay as they are. The comments that mention `inProgress` will be out of date afterwards and are worth rewording to say `loading`. Other code probably still reads `inProgress`, or calls `hideProgress` and `showMessage`: the presenter's field, `DocumentListView` and its implementers, and other consumers. All of them need a project-wide search so that nothing still refers to the old names.

A test should cover every kind. Error kinds set `loading` to false and show a toast with the localized message, and the default branch adds the resource prefix. Kind 5 sets `listLoading` to false, calls `closeProgress` and then `onLoadFinished`. Kind 1 calls `onActionSucceeded` only for true. Kind 4 passes the string to `showResult`. Kind 7 calls `onActionCompleted`. Kind 3 does not change `loading`.